The web bridge handlers take and hold their host activity as `d.b.c.i_2`, an opaque type whose meaning is unclear from its name. That makes the code hard to read and tightly coupled to a class nobody recognizes. The base handler, its `create` factory and every handler subclass should instead work with the standard AppCompat activity type. Behaviour should stay the same.

Today WebBridgeHandler stores the host in `WeakReference<i_2> activityRef`. Its constructor and the static `create(Link, i_2, JavaScriptCallbackHandler)` factory both take an `i_2`. Subclasses such as PluginExistsHandler, UnsupportedBridgePlugin, SharePlugin, ChromePluginActivity, CalendarHandler and GeolocationHandler copy that type into their constructors and into the locals they read from `activityRef.get()`. I want AppCompatActivity to be the declared type everywhere. I'm choosing it over some narrower interface because the handlers probably rely on activity features like starting intents and reading resources. It also keeps the swap a pure type change.

The base class and every subclass have to change together, or the `super(...)` calls and `activityRef` assignments won't compile. Callers of `create` and anything still naming `i_2` elsewhere need a look, and I should check that whatever they pass is actually an AppCompatActivity. The null checks on the weak references stay as they are, so a collected activity still drops the request. A build plus a quick run that dispatches a known and an unknown link type through `create` should confirm the same handlers come back.